When the device is rotated or the app is restored while one of these bottom sheets is open, the app crashes. The system tries to rebuild the sheet fragment and cannot, because the fragment can only be created with a content view passed in. The app should survive this. A rebuilt sheet has nothing to show, so it should close quietly, and the user can open it again.

Today BottomSheetView has only a primary constructor that takes a non-null View. The fragment framework recreates fragments after a configuration change or process restore through a public no-argument constructor. This class has none, so instantiation fails and the app crashes. The content view cannot travel through a Bundle anyway, so the rebuilt fragment has no way to get it back. I make viewAdd nullable and add a secondary no-arg constructor that passes null. In onViewCreated, the existing step runs only when viewAdd is non-null: detach the view from any old parent, since a view can have only one, then add it to contentFrameBottomsheet. In onCreate, a null viewAdd means the system built this sheet, so I call dismiss().

I could restore the content instead, for example by rebuilding it from arguments. But the view belongs to the calling screen and is built there, and that screen already creates a new sheet each time the user opens it. Closing the empty sheet is the simpler, honest behaviour.

Calling dismiss() in onCreate is worth checking. The fragment may be mid-restore and its state may already be saved, in which case dismissAllowingStateLoss could be needed. Callers that read viewAdd as non-null will need updating for the nullable type.

A test should recreate the activity with a sheet open and assert two things: no crash, and the sheet is gone. A second showing of the same view should still attach it without the parent exception.